LiveCountTracker and its neighbouring live-stream trackers and tasks take a generic local Clock, but their timestamps are meant to line up with server time. They should be built with the server clock instead, so counts and sessions share the backend's time base.

Right now LiveCountTracker takes a timing.Clock in its constructor and passes it straight to the CountTracker super constructor, along with the config, dispatcher, logger, job context and coroutine dispatcher. It does nothing else with it. The same local clock type is injected into LiveSessionTracker, CommentTask, OpenLiveTask, LiveCoreAchievementsTracker and others, so live-stream timings follow the device clock rather than the server's.

The fix is to change the parameter type to servertime.ServerClock and update the import. The call order and the arguments forwarded to super stay as they are. Because the value is handed to CountTracker, that base class's constructor probably has to accept ServerClock too, or a supertype of it. I still need to confirm that. Call sites and the DI bindings that build these trackers also need a look so they supply a ServerClock. A test should construct LiveCountTracker with a fake ServerClock and check that the timestamps it records come from that clock.